In the jobs feed, each job row shows its title, date and saved state, but the client's company name never appears after the title, even though the backend serves it with the job. Users cannot tell who posted a job without opening it. Rows should show the client's company name, and the feed test should check it and the posting date.

Right now the mapper fills the row's title, budget and description, where description is the creation timestamp formatted as relative time through `Utils`. The row layout probably already shows the subtitle as " - " plus its value. But `ClientBrief` only models rating, review count and payment verification, so the company name in the served job is never parsed and never reaches the row. I'll add a `companyName` field with a getter to `ClientBrief` and have `JobItemMapper` set `subtitle` from `jobItem.getClient().getCompanyName()`. Putting the name in the existing subtitle slot is simpler than adding a new field to the view model. A job whose client has no company name would leave the subtitle null. How the layout handles that with its " - " prefix still needs a look.

In `FeedPresenterTest` I'll assert that the second row's subtitle is "Spoke Club". I'll also pin the description to `new Utils(context).formatRelativeTime(1699550000000L)`. Computing the expected value the same way keeps the test from depending on the current time.